The click listener for trending tasks stores its task list in a field called `onMoreTaskClick`, and the constructor parameter has the same name. The name reads like a callback or event handler, not a list of `TaskList` items. Anyone reading the `onItemClick2` handler or its sibling sees `onMoreTaskClick.get(position)` and has to stop and work out that it is the data backing the adapter. Please give the field and parameter a name that says what they hold, so the intent-building code is readable. Behaviour must stay exactly the same.

Today `TaskItemClickListener` takes an `ExploreFragment`, an `ArrayList` and a `coinsUrl` string, and keeps them in final public fields. The list goes into a field named `onMoreTaskClick`. Both click handlers index into that list by position and cast each element to `TaskList`. They then copy its `events` (serialized with Gson), `logoUrl`, `appName`, `rewardCoins`, `taskLink` and `taskId` into an intent for `TaskDetailsActivity`, along with user, account and app ids taken from the fragment. The Javadoc on the field already says what it really is: a raw list of TaskList items, where an out-of-range position makes `get` throw IndexOutOfBoundsException.

The trouble is only the name. `onMoreTaskClick` looks like a listener method or a callback, which is confusing in a class that implements a click-listener interface. A reader seeing `((TaskList) onMoreTaskClick.get(position)).taskId` has to check the declaration to learn that this is data. I'll rename the field and the constructor parameter to `tasks`, which matches the Javadoc, and update every read in both handlers.

The code invites other clean-ups too. I could make the list generic as `List<TaskList>` to drop the casts, or read the element once per handler into a local instead of calling `get(position)` repeatedly. I'm holding off on both for now. Generifying changes the constructor's parameter type, and callers passing a raw `ArrayList` would need a look. Pulling the element into a local changes the evaluation order of the reads, which is harmless but goes beyond a pure rename. Keeping this a rename means behaviour is the same by construction: the same keys, the same values and the same `getIntExtra`-compatible types for `taskReward` and `taskId`.

The comments about the `events` JSON shape, and about reading `taskReward` back with `getIntExtra`, stay as they are, since nothing about the payload changes. The constructor's argument order also stays the same, so call sites that pass arguments by position keep compiling.

What else might break: the field is `public final`, so other code could read `onMoreTaskClick` directly. I need to search the project for that name, for example in `ExploreFragment` or the adapter, and update any hits. Otherwise the build fails. Reflection or serialization by field name is unlikely for a listener, but the same search would surface it.

A test for this should pin down that the intent is unchanged. Build the listener with a list holding a known `TaskList` and a stub fragment, call each handler for position 0, and assert the extras: `events` JSON, `coinsUrl`, `applicationLogoLink`, `applicationName`, `taskReward`, `taskLink` and `taskId`. Then check that an out-of-range position still throws IndexOutOfBoundsException. That needs Robolectric or an instrumented test, because it starts an activity from the fragment. Compiling the project is the main guard for the rename itself.